In the listen e-book list fragment, the field holding the first letter of each collection title for the side index view is called `labelNames`. The name misleads readers into thinking it holds label names. Rename it so its purpose is clear, with no change in behavior.

Right now `ListenEBookListFragment` keeps a `List<String> labelNames`, creates it as an empty `ArrayList` in `initViews`, and refills it in `updateIndexWords`. That method clears the list, loops over `bookStore.collections`, adds the first character of each title, and passes the list to `indexView.setWords`. The method's doc comment already calls this "an array storing book's first words", and the method name talks about index words. Only the field name points elsewhere, since nothing in it relates to labels. Renaming it to `indexWords` makes the field agree with the method and with what `indexView` consumes.

This is a pure rename of a private field. I only need to update the declaration, the initialization and the three uses in `updateIndexWords`, and the compiler will catch any use I miss. The behavior stays exactly the same, including the existing `substring(0, 1)` call, which would still throw on an empty title. No new test is needed. The existing behavior, that the index view gets one first character per collection in order, is what a test would pin down.